When the payees arrive before the payments and the payments request then fails, the Payees tab never fills in. It keeps waiting for payment data that is never coming. The payees that did load should still appear, shown against an empty payment list, so a failed payments fetch doesn't leave the other tab blank.

In the error branch for the payments request, the code stops the payment fragment's refresh indicator, stores an empty payment list in DalveNiaApplication and calls initPaymentsList. Nothing there touches payeeFragment. When the payees came back first, their list is probably held aside until payments exist, because initPayeesList takes both lists. A payments failure therefore strands that held list and the Payees tab stays unpopulated. My fix is in the same error branch: if a payee list is pending, I pass it to payeeFragment.initPayeesList along with DalveNiaApplication.getPayments(), which is now the empty list. Then I clear the pending reference so it can't be applied twice. I don't want to discard the payees and reuse the empty-list path that the 4002 branch uses, because the payees were actually fetched and are valid.

Elsewhere I still need to check that the success path populates and clears the same pending reference. While I'm here I'm also clarifying the delete-response comment: PaymentsDeleteTask returns no result, so a null response means success. Tests should cover payees-then-payments-failure and payments-failure with nothing pending.